When parsing the product sort list fails partway through, the sorts parsed before the failure stay in the psort table and in memory. A partial list sticks around and the next start does not fetch again. A failed parse should leave nothing behind, so the list is retried cleanly.

Right now SortFactory loops over the sort entries. For each one it builds an info object, adds it to sortCache and sortByName, and runs an insert into psort straight away. If a later element throws, the catch only prints the stack trace. The earlier rows stay in the table and the in-memory structures are left half-filled. The existing comment says as much. The presence of psort rows probably makes the next start skip the fetch, so the partial list is never repaired.

The fix goes in the catch. I clear sortCache and sortByName, then run "delete from psort". That delete gets its own try/catch, so a database failure during cleanup is printed and not thrown out of the handler. Wrapping the loop in a transaction is another option, but I'm not sure the session's database supports one. Deleting all of psort is fine here only if this loop is the sole writer of the table, and that still needs checking.

A test should feed in a list whose later element is malformed. After the parse it should find psort empty and both caches empty.